The XML parser class is hard to read. Variable names mislead: the value returned as the document's root element is called "doc", and the Base64-decoded XML text is called "xor", which suggests an encryption step that does not exist. The element-type check reads a static constant through a node instance. Several methods store a result in a temporary only to return it on the next line. I want this class tidied so names say what they hold and the flow is easy to follow. Parsing results for both plain and Base64-encoded assets must stay exactly the same.

Today getXmlRootElement builds a DocumentBuilderFactory and opens the asset at filePath. It parses the stream and keeps document.getDocumentElement() in a local named doc. If that stays null, it opens the asset again and Base64-decodes the bytes into a String called xor. It then parses that string and again stores the document element in doc. Neither name fits. The value is an Element, the root, not a Document, and nothing is XORed; the string is simply the decoded XML. Anyone reading the fallback could go looking for a cipher that isn't there. I'll rename them to root and xml so the names say what the values are.

In the child-filtering loop, node.getNodeType() is compared against node.ELEMENT_NODE. That reaches a static constant through an instance, which compiles but reads as if the value depended on the node. Node.ELEMENT_NODE says what is meant. Inside the same branch the (Element) cast on the add call adds nothing if elementNodes is a raw ArrayList, which it probably is, since the surrounding methods pass raw ArrayLists around. I still need to check its declaration. If it turns out to be typed as ArrayList<Element>, the cast has to stay or the list type has to be reconsidered.

The other changes are mechanical. getElementNodesFromRoot, nodeRecursionByNodeName, sameTagNameChildListInElement and parsePayments each assign to a local and return it straight away. I'll return the expression directly. I'm not turning the raw ArrayList and ArrayMap signatures into generics here. That would spread into callers, which still need a look, and it goes beyond a readability pass.

Behaviour must not move. Both parse attempts, the order in which they run, the exception handling and the second asset open all stay as they are. So does the default-charset new String(output) and getBytes() round trip in the fallback, and the dependence on at least one payments element before get(0). That last one would throw on an asset without payments. It is worth its own follow-up rather than being folded silently into a rename. No public method signature changes, so callers of parseCommons and parsePayments need nothing.

A test should load both a plain XML asset and a Base64-encoded one. For each it should check that parseCommons returns the same map and that parsePayments returns the same item elements, in document order, as before. It should also check that text and comment nodes between elements are still dropped by the element filter.